The DNA-match test in UserProfileJobsTest opens 小红's profile through its own helper and then waits separately for the IM login, repeating the sign-in-and-wait setup that the chat tests already do. The test should instead start from the same signed-in, IM-ready main screen the chat tests use, so both suites share one setup and the wait is not maintained twice.

Right now dnaMatchShowsWhatWeShareAndTellsTheOtherUser calls profileOf("小红"), posts three modify_tag requests, and then runs its own AppRobot.waitFor("IM login") loop until EMClient reports "1001" as the current user. Only after that does it click pipeiView. ChatJobsTest.main() already signs in with AppRobot.signIn, opens the MainFragmentActivity and begins a "IM login" wait of its own. So this test carries a private copy of the IM-readiness step. Because the four-star match sends a chat message, the IM login has to be finished before the click, and keeping two copies of that wait invites them to drift apart.

My plan is to open the profile with profileFrom(ChatJobsTest.main(), "小红") and delete the inline waitFor. For that to compile I need to make main() public, because the two classes are probably in different packages. I also need to confirm that a profileFrom(Activity, String) helper exists here or add one. The order changes: the IM wait now runs before the tag posts rather than after them. That should be fine, since the tag changes are server-side and don't need IM. Once the Callable is gone, I should check whether the Callable and EMClient imports are still used elsewhere in the file. The test itself still has to show the shared-tags text and deliver the match message to the other user.